After the red battery dialog opens a task's red packet, it shows the cash won and only offers a "known" button. Two things are missing. The home page keeps showing the old state, so the packet still looks available and the balance is stale until the user reloads. The red packet's video, which pays the task's gold, also cannot be started from the dialog, so the user has no way to earn it. Once a packet opens successfully, the home page should refresh itself and the dialog should offer to play that task's video. Failures should look as they do today.

Today RedBatteryDialogFragment stores only the taskId in showWithTask and drops the position it is given. When "open" is pressed, HomeHbyModel requests the packet. On success, a private show helper binds the title, the amount and the "kept" message through HomeMessageLayout with one dismiss button. The second button slot is always passed as null. On failure the same helper shows the red title and the server's message. Nothing reaches back to the home page, so it is never told that the packet has been spent and it never learns that the video should play.

The home page already listens on EventBus, and the test posts an EventBattery carrying a position and an id. So I'll communicate through those events rather than hold a reference to the activity or add a callback interface. On success I post RefreshHomeEvent(true, POSITION_HOME_MAIN) so the main page loads again. The second button slot of HomeMessageLayout.bind gets the red_video label, wired to a playVideo method. That method dismisses with dismissAllowingStateLoss and then posts EventBattery(true, position, taskId). For that to work I have to keep the position field, which showWithTask currently throws away.

The shared show helper no longer fits, because success now has two buttons and failure has one. I'll inline both bind calls and keep the getView() null guard in each callback. The request is asynchronous, so the fragment may already be gone when the reply arrives. The refresh event goes after the bind, and the guard's early return means a reply to a dismissed dialog posts no refresh. I still need to check that the home page's handling of RefreshHomeEvent reloads the step red packet row. I also need to check that its EventBattery subscriber starts the video for the position it receives.

A test should open the step red packet, press "开", and see "0.50元" shown. It should check that the money went into the balance, and that the video button is present and, when pressed, dismisses the dialog. Ideally it also checks that the home page reloads and that pressing the video button leads to the task's gold being paid. On failure, only the "known" button should appear.